The foreground/background lifecycle callbacks in HwUserManager pass a bare `2` as the message `what` to both the user upload handler and the user download handler. The only clue to its meaning is a nearby comment. Callers should name the command instead, so the code reads clearly. That also keeps it correct if the handlers' command numbering changes.

Right now `onStart` and `onStop` each send message 2 to `UserUploadHandler.sInstance` and to `UserDownloadHandler.sInstance`. They set arg1 to 1 for entering the foreground and 0 for entering the background. Only the Chinese comment explains what "2" means. If a handler's `what` values ever shift, these call sites break silently. The same literal also means different things on different handlers elsewhere: 0 is a send-file command on the upload handler but a copy-file command on the story handler.

I'll replace the literal with named constants owned by each handler: `CMD_SET_ENABLE_USER_UPLOAD_FUNC` on the upload handler and `CMD_SET_ENABLE_USER_DOWNLOAD_FUNC` on the download handler. Each handler keeps its own constant and I don't introduce one shared constant, because the two handlers are separate classes and their numbering could diverge. The arg1 and arg2 values stay exactly as they are. I'm making the same kind of change in the MTS and story call sites so the style is consistent. I still need to check that both constants keep the value 2 and that the handlers' switch statements use them. A test should pin down that start and stop still deliver the enable/disable command with arg1 1 and 0 respectively.